The watermark position code passes bare numbers 0, 1 and 2 to the watermark text view's direction setter. Nobody can tell which number means horizontal, bottom-to-top or top-to-bottom. The calls should say the direction by name so they are readable and harder to get wrong.

In WatermarkUIController a switch positions watemark_textview inside a RelativeLayout. For case 0, the view is centered horizontally at the parent top and setDirection gets 2. For case 1, it is centered vertically on the left and gets 1. For case 2, it is centered vertically on the right and gets 0. Nothing ties those integers to what they mean, and the reversed order beside the case numbers invites a slip. I'll replace each literal with the matching named constant on VerticalTextView: HORIZONTAL for the top position, BOTTOM_TO_TOP for the left, and TOP_TO_BOTTOM for the right.

This is only safe if those constants hold exactly 2, 1 and 0. I still need to check that in VerticalTextView. If any value differs, the watermark would silently change orientation. The layout rules stay as they are. A test or quick visual check should confirm each of the three positions still renders with the same orientation as before.